The resolver's interceptors, cache and config fetch still call members that the shared classes no longer expose under those names. The chain task's verifier getter, the log gate flag on HttpDnsLog, the record IP filter in HttpDnsUtils, and a few HTTP client and result members were all renamed. This provider interceptor, and several sibling classes, therefore refer to names that no longer exist, and the module cannot build. Every call site needs to use the current names, and each one must keep its present behaviour: the same hostname verifier, the same log gating and the same IP filtering.

This interceptor builds an HttpExecutor from four things it takes off the chain task: the request, the config, the SSL socket factory and a hostname verifier. It reads the verifier with getVerifier(). When flag 4 is not set on the request, it either hands off to the next step or fails. After a successful resolve, it checks the resulting record with HttpDnsUtils.isAllowed against the config's error IPs or regexes. Every diagnostic it writes is wrapped in a check on HttpDnsLog.internalLogEnabled. The other classes that change with this one show the names in use now: chain.getTask().getHostnameVerifier(), HttpDnsLog.TRACE_ENABLED and HttpDnsUtils.filterRecordIps. DnsCache calls filterRecordIps with the same arguments, a record and a config's error list, and reads the boolean result as "valid". That tells me the meaning has not changed: true still means the record passes.

So the fix is a rename at each call site, not a change in behaviour. I could add compatibility aliases under the old names in HttpDnsLog and HttpDnsUtils instead. I prefer not to, because the sibling interceptors and ConfigFetchTask are already moving to the new names, and keeping two spellings of the same gate would invite them to drift apart. Everything else in this file keeps its structure: the flag-4 early exit, the Response2.Builder calls and the setFromCache path.

There are a few edge cases to get right. The filter result must keep its polarity. Wrapping it in a negation by mistake would send valid resolves to the failure path. The log gate must still guard the string building as well as the call, because some messages, such as detailMsg, are assembled only inside the guarded blocks. One exception is the flag-4 error path, where detailMsg is assigned before the check and is still used afterwards, so it must stay assigned there. TRACE_ENABLED needs to be a readable static boolean; I still need to check its declaration. Outside this file, every other reference to internalLogEnabled, isAllowed, getVerifier and the old chain accessors has to be updated too. That includes getContext() in GuaranteedIpInterceptor and ServerShiftInterceptor, plus the other files changing alongside. A project-wide search is the only reliable way to catch them all.

Tests should pin down three things. First, the executor receives the same HostnameVerifier object that was set on the task. Second, a resolved record whose IP matches an entry in getErrorIpsOrRegexs is rejected, and a clean one is cached and returned. Third, when TRACE_ENABLED is false, nothing is logged, but the interceptor still returns the same responses, including the proceed-to-next behaviour when a previous response exists and flag 4 is absent.